The wearable-equipment record screen's test checks step counts and the target text, but it never taps the "other" (周记录, weekly record) button. A screen that opens one that isn't declared in the manifest would crash on a phone, yet pass today. The test should catch that.

Today the test in MyWearableEquipmentTest opens recordActivity and checks that today's count reads "5230步" and that tvStepTarget reads "今日目标 6000 步". Nothing exercises the R.id.other control. Robolectric records a started activity whether or not the manifest declares it. An intent pointing at an unregistered screen would throw on a device but pass silently here. The home-page test has the same gap, so both tests should get the same check.

I'll touch the button through StandIn, as a user would. Then I'll take the next started activity from shadowOf(recordActivity) and assert that the app's PackageManager resolves it with flags 0. Checking the component class name alone wouldn't prove the screen is declared, and resolveActivity does. If the tap started nothing, getNextStartedActivity would return null and the test would probably fail there. That is also a fair failure. The test needs an assertNotNull import.